The shipping address collection still speaks of cities everywhere. Its lookup by id, its per-entry refresh method, both internal containers, the loop variables and the doc comments all say "city", though every entry is a user's shipping address keyed by idShipping. The remove method's parameter is named as if it were an id when it is the address object. Reading or calling this class means translating names every time, and the one place that really handles city data gets lost among them. I want the names to say "address". Behaviour must stay exactly as it is.

Today the singleton keeps each user's shipping addresses twice: `cityList`, a fresh ArrayList in server order built on each refresh, and `cityCollection`, a SparseArray keyed by idShipping. The SparseArray is created once and never cleared, so the same ShippingAddress object is reused across refreshes. `getCity(int)` reads from the SparseArray under `listLock`. `refreshInfo` fetches the list URL, pulls the "shipping" array and, for each element, reads a "Shipping" object and a "City" object and passes both to `refreshCity`. That method creates or updates the ShippingAddress, handles the preferred flag and appends the address to the list. Everything here is an address. Only `tagCity`/`tagCityJSON` actually holds city data.

The problem is names, not logic. A caller in the preview screen and one in the detail screen both fetch an address by id through `getCity`, which reads as if it returns a city. Inside the class, `cityToAdd` is built from "name", "address", "phone", latitude, longitude and so on, and then given a city name from the other object. Anyone reading it has to hold both meanings at once. `removeObject(ShippingAddress idShippingAddress)` is misleading too, since the argument is the object itself and the id is read from it through `getIdShippingAddress()`.

I'll do a straight rename: `getCity` becomes `getAddress`, `refreshCity` becomes `refreshAddress`, the fields become `addressList` and `addressCollection`, and the locals in `refreshInfo` and `refreshAddress` change to match. The remove parameter becomes `shippingAddress`. I thought about keeping `getCity` as a deprecated wrapper around the new method, but callers are few and in the same app. A second name for the same lookup would keep the confusion alive, so I'll update the callers instead. I'm deliberately keeping `tagCity` and `tagCityJSON`, because those really are the "City" object and renaming them would blur the one honest distinction in the method.

Behaviour must not drift. The JSON keys ("shipping", "Shipping", "City", "idShipping", "cityName", "preferred", and the rest) stay byte for byte the same, since they are the server's vocabulary. Several states depend on field identity, and the renamed fields must keep them. A null fetch result sets the list to null and fires the failure callback. A missing "shipping" array fires the failure callback and leaves an empty list. An element missing either nested object is skipped silently. A NumberFormatException keeps the address out of the list. I'll also refresh the class javadoc and the lock comment so they describe `getAddress` and the new field names. Stale doc text would undo the point of the change.

Beyond the two callers in the preview and detail screens, `refreshCity` is public. Something outside this class may call it, and that still needs a look across the project before I rename it. The same goes for any reflection or string reference to the old names, which I doubt exists but will search for.

A test should pin down that the rename is behaviour-neutral. After a refresh with a stubbed response, `getAddress(id)` should return the same instance across two refreshes. `getList` should follow server order, be null after a null response and be empty after a response with no "shipping" array. An element missing "City" should be absent from the list. `removeObject` should drop the address from both the list and the keyed collection, so `getAddress` then returns null for that id. The existing callers compiling against `getAddress` is the final check that nothing was missed.